When a doctor sends a chat message and it fails to go out, for example because the server is unreachable, nothing tells them. The message just stays in the list as if nothing happened. The doctor should get a visible notice that the message was not sent.

In ChatEventHandler.sendMessage, both LoadingCallback failure callbacks are empty, so a failed send is silent. I want a toast reading "消息发送失败" from ToastUtil in both. The msg and the list stay as they are, because marking the message as failed or retrying it is a larger change. There is a catch in the three-argument onFailure: LoadingCallback.onSuccess hands every reply on to it, including good ones. If I toast unconditionally there, a successful send would tell the doctor it failed. So I only toast when the code is not "SUCCESS". The two-argument variant, which probably covers transport errors, always toasts.

For the test, I extend the existing ChatActivityTest scenario. After the patient disconnects, I stop the StandInServer, send "明天复诊", and wait until ShadowToast's latest toast equals "消息发送失败". I restart the server with StandInServer.start(0) in a finally block so that teardown and later tests still have a server.